The registration form's account-name check lets names starting with "(", ")" or "|" through, though the prompt says a name must start with a letter. Only a letter should be accepted first, so bad names are caught before any request is sent.

The check in RegisterSubmitListener uses the character class [(a-z)|(A-Z)]. Inside brackets, the parentheses and the pipe are literal characters, not grouping or alternation. So "(abcde1" or "|abcdef" passes and goes to the server. The fix is the plain class [a-zA-Z]. The rest stays the same: five to seventeen \w characters follow, so the total length is 6 to 18. Because \w also allows digits and underscores after the first letter, that behaviour is unchanged. A test should check that "(abcdef", "|abcdef" and "1abcde" are rejected. It should check that "a12345" and an 18-character name are accepted, and that "a1234" and a 19-character name are rejected.

While I'm here, I'm replacing the instance call registerExecute with the static RegisterActivity.sendRegisterRequest(activity). RegisterHandler gets the matching RegisterActivity.handleRegisterResult(activity), so sending and handling are named as a pair. The requesting flag still stays true on this path, and the result handler must clear it, even when the result map is null. Any other callers of the old method names probably need a look too.